Table-of-contents entries can only point at a page index. Text books are laid out by paragraph, so their chapters need to record the paragraph index where they begin. Entries should carry a general location identifier, either a page index or a paragraph index, and the root should mark itself with -1.

Right now TextSpan stores a title and an int `page`, and the class comment says the entry holds the index of its page, with the root having neither. The new text pipeline lays a model out by paragraph and places positions as (paragraph, element, char), so a chapter in a text book begins at a paragraph, not at a page. The status bar's chapter-title lookup probably needs to match entries against the main view's paragraph. I want to rename the field to `id` and document that it is a page index or, in a text book, a paragraph index, rather than adding a second field that would stay empty half the time.

I am making `id` an Integer. The constructor still takes an int named `page` and assigns it to `id`. The no-argument root constructor needs a look so that the root's id really is -1, as the comment now says. Every reader of `.page` has to move to `id`. Because `id` is boxed, callers should compare it by value and not with ==. A test should check that a child built with an index keeps that index in `id`, that the root reports -1, and that the child is still added to its parent's children.